Downloads on a phone without mounted shared storage are not covered by any test. In that case the APK should be written to the app's own files directory, the download should finish, and the install step should be handed exactly that file with the bytes the store served. The free-space check for this case should look at the same place the file is written. The download tests also need to be independent: a detail page opened by package name alone can pick up a cached page left by an earlier test.

The download tests mount shared storage in `start()`, so only the sdcard branch runs. When storage is unmounted, the phone branch writes the APK into the app's files directory. Its space check, `KeyHasher.hasPhoneSpace`, currently measures `Environment.getDataDirectory()`, a different directory from where the file goes. I am pointing it at `MP_Application.context.getFilesDir()` so the check and the write use the same place. Nothing tests this path yet, and I want a test that drives it through the real UI.

The new test sets the state to `MEDIA_UNMOUNTED` after `start()` has mounted it. It opens `AppDetailActivity` for "com.example.notes" version 12 and waits for the download label. It clicks, then waits up to 30 seconds for the install label, because the slow relay serves the file in small chunks. A second click starts the install intent. I take the path from that started activity's data and check two things: its parent is `getFilesDir()`, and its bytes match `catalogue.app(1001).apk()`. Checking the parent shows the phone branch was taken. Checking the bytes shows the download completed rather than stopping early.

A detail page opened by package alone is cached under app id 0. An earlier test can therefore leave a cached entry that this test picks up, or this test can leave one behind. Clearing only one test's entries would miss the others, so `start()` clears the `FileCache` entries with the prefix "detail_0_" before every test. Every test then begins without another test's cached detail page. I am not changing the cache keys, because the test only needs isolation, not different caching behaviour. Whether other prefixes leak between tests probably still needs a look.